Two slider problems need fixing. A Slider that fails to parse, for example one without a StartPoint, still leaves something behind that stops a Button declared after it from receiving touches. A slider's state images are also not drawn in the order the template declares them, so a knob can end up under a Frame declared earlier. Both break otherwise valid layouts.

Today the BounceAnimator constructor adds itself to host.interactives before parsing even starts. When parse returns false, as it does when a StartPoint or EndPoint child fails, the half-built animator stays registered. It probably sits in the touch path and takes or breaks events meant for later buttons. VectorGroup.parseSlider already adds the element to interactives only after a successful parse, so the constructor should register itself somewhere else. I'll keep it in a separate host.bounceAnimators list so it is still tracked, and only parsed sliders become interactive. Whether anything else reads interactives and expects the early entry still needs a look.

For drawing order, the ElementLists that a ButtonElement builds for its normal, pressed and reached states never receive a parent group. They probably get drawn outside the group's template order. I'll give parentGroup to the slider in parseSlider, pass it from BounceAnimator to each start and end segment, and from ButtonElement to each ElementList through setParentGroup. I'll add two tests. The first puts a broken Slider before a Button and checks that a down touch still counts once. The second puts a green full-screen Frame before a slider with a red knob and checks that the pixel under the knob is red.